BackgroundTask still refers to an opaque Glide class name, m_2, and reaches the TextInputLayout's end-icon button through unnamed internal fields (c.g). This is hard to read and breaks whenever the library's internal layout changes. The class and the button should be referred to by their public names.

Today the message handler in BackgroundTask casts the payload for case 1 to the Glide type m_2 and calls request.c.a(request). For case 2 it gets the end-icon button from a TextInputLayout through the chain .c.g, then clicks it and resets its drawable state. Both names say nothing about what they point to. The field chain for the button depends on private internals of TextInputLayout, which can move in any Material update. The matching listener interface in the navigation package is being moved from m_2 to NavigationBarView.OnItemReselectedListener in the same pass.

For case 1 I change only the type: the import and the cast become RequestManager. The request.c.a(request) call stays as it is, and I still need to check that RequestManager exposes that member. For case 2, rather than rename the internal fields, I look the button up by the public resource id com.google.android.material.R.id.text_input_end_icon with findViewById. That lookup returns null if the layout has no end icon, and then performClick would throw, so it is worth deciding whether a guard is needed. A test should check that the payload in case 2 actually triggers the end-icon click, and that case 1 still dispatches the request.